The search-history query resolves column indexes through an unclear helper, wd.a_2.h, while the rest of the Room access code uses androidx.room.util. Column lookup for search keywords should go through Room's standard cursor utility, so the code is readable and consistent across DAOs.

The loader in SearchActivityHandler opens a cursor with DBUtil.query and then resolves the "id", "keyword", "createdAt" and "updatedAt" indexes with wd.a_2.h. That name says nothing about what it does. It is probably a lookup that fails on a missing column. Room ships CursorUtil.getColumnIndexOrThrow for exactly this, so I'll call that. The same swap is going into CollectionDao and likely other DAOs, so the whole data layer relies on one known helper. Here I'll use the fully qualified androidx.room.util.CursorUtil name rather than add an import. That keeps the edit local to these four lines.

Behaviour has to stay the same. A missing column must still throw rather than hand back -1 and quietly read bad data. I still need to confirm that wd.a_2.h really has throw-on-missing semantics before I call the two equivalent. A test should run the search-keyword load against a real table and check that all four fields come back populated. It should also check that an empty table gives an empty list.